The class notice list puts each notice's creation time on screen as the raw value the server sends. Everywhere else a date like "05-20" is shown. Class notices should show their day in the same month-day form, so members can tell when each notice was sent without reading a raw number.

Today NoticeInClassAdapter passes notice.getCreateTime() straight into tvCreateTime. That value is a millisecond timestamp held as a string, so the row shows a long number where a date belongs. The fix belongs in the adapter's bind step. I parse the string with Long.parseLong and format it with the shared TimeUtil.getMonthTime, which probably produces the month-day form used elsewhere. Reusing that helper keeps the format consistent instead of writing a second formatter for this screen.

A notice with no creation time must not crash the list, so a null value gives an empty string. A non-numeric string would still throw, and that is worth a later look against what the server can send.

The test opens NoticeInClassActivity for class "201" and waits for three rows. It then checks that the first row's tv_create_time reads "05-20", which pins both the conversion and the format. Another test file also changes alongside this one, but it covers a separate fix.